In ZipUtils.unzip, the local variable that holds the destination directory is named tmpDir, yet it is the caller's final output directory, not a temporary one. The name misleads readers about where extracted files end up. It should be renamed to say what it holds, with behaviour unchanged.

The unzip method builds a File from outDir, creates it through makeDirs if it does not exist, and takes its absolute path plus a slash as the base for entry paths. All of this happens on a variable called tmpDir. Nothing about it is temporary: it is the caller's output location, and per the doc comment, files already written stay there. A reader could wrongly think extraction goes to scratch space first and is moved or cleaned up later. I rename it to targetDir, which matches its role.

This is a purely local rename inside one method, so callers and the signature are untouched. The existence check, the makeDirs call and the basedir construction keep exactly the same logic. I still need to check the rest of the method body for any other reference to tmpDir, so none is left to break compilation. No new test is needed beyond the existing unzip behaviour still passing.